The shared `CommonHelper` utilities are called under several different names across the app. The same formatted network-error toast shows up as `showToastRes`, `showStringResToast` and `showToastWithArgs`, and service creation and error logging are just as uneven. Each helper should have one consistent name at every call site, with behaviour left as it is, so the code is easier to read and search.

In `submitOrderAction` I build a `RetrofitBuilder(5)` with the shared HTTP client and the header converter. I get the `AddressApi` through `CommonHelper.createService`, using the "getway" host or falling back to the common host URL. When the call fails with a `SocketException`, `UnknownHostException`, `ConnectException` or `TimeoutException` and errors are intercepted, it shows the `network_is_unreachable` toast through `showToastRes`. Cancellation is already logged through `logErrorDetails`. Other places call the same helpers under different names, such as `appendAndLog` and `showStringResToast`, so this file is part of a wider naming drift.

I'll switch this file to `createApi` and `showFormattedToast` and keep every argument exactly as it is. That means the same builder, base URL and API class, and the same string resource, `arrayOf<Any>(1)`, context and `1`. I'd rather settle on one name than keep aliases, because aliases would leave the confusion in place. The sibling callers need the same treatment, and the `CommonHelper` declarations probably do too. Those still need a look so that none of the old names survive. The build should compile cleanly. A check should confirm that network failures still produce the toast and that cancellation is still only logged.